The replication code stores what `nextCycleNumber()` returns in variables named `tstamp`, `now`, `timestamp` and similar. Comments also call that value a timestamp. This misleads readers about what groups a package. Names and comments should describe it as a cycle number, and behaviour should not change.

In the end-of-route leftover screen, each `LabelRecord` gets one value from `ReplicationManager.instance.dbHelper.nextCycleNumber()`. That value is shared by its four `insertPackage` calls ("descricao", "qtde", "obs" and the closing "fim"). The local is named `tstamp`, and the comment says each row "reads its own timestamp". Someone reading this would think the grouping key is a clock value that two rows could share by accident. It is a cycle number, and the method name says so. The fix is a pure rename to `cycle` plus rewording the comment. Changing what the method returns would be a behaviour change and is not wanted here.

The same naming problem shows up in the stop-point leftover, customer-occurrence, load-rating and Km screens. Those get the same rename in the same change, with role-specific names where one method draws two cycles. Output stays identical: one cycle per row, four packages each, and nothing queued for an empty table. A test should pin down that two rows produce eight packages under two distinct cycle numbers, and that a weight of 3 is still sent as "3.0".